On the image-to-text screen, the recognised text under the image can only be copied or shared exactly as recognition produced it. Recognition often gets characters wrong, and the user has no way to fix them before copying or sharing, so they have to paste the text somewhere else and correct it there. The user should be able to correct the recognised text on this screen. The corrected text should replace what is shown, and copy and share should then use the corrected version. Cancelling should leave the shown text as it was.

Today OCRTextActivity shows the recognised text in ocrTextView, inside the bottom sheet bottomsheet_main. That sheet has a copyIv button, which puts the text on the clipboard and shows a toast, and a share button. Copy and share both read whatever ocrTextView currently holds. So the simplest way to let the user correct the text is to change what ocrTextView holds. Copy and share then pick up the correction without being touched.

One option the layout suggests is turning ocrTextView itself into an editable field. I would rather keep it a plain TextView and open a dialog for editing. That keeps the bottom sheet's look and scrolling as they are, and it gives the user a clear choice between committing the change and backing out. I'll add an edit button to bottomsheet_main next to copy and share, and a small layout, activity_ocr_edit_text. That layout holds an EditText which, oddly, also uses the id ocrTextView. That is fine because I look it up from the inflated view, not from the activity. The dialog is an androidx AlertDialog. Its positive button uses the string "update" and its negative button uses "cancel". Both strings probably need to exist in resources, so I'll check for them. The EditText is filled from the current text, so a second edit starts from the first correction and not from the raw recognition result.

Edge cases: the user might press edit before any text has been recognised. In that case the field opens empty, and Update writes back whatever they typed. That seems acceptable. Cancel writes nothing back. Dismissing the dialog by tapping outside it does nothing either, because only the positive listener sets the text.

A Robolectric test should do the following. Pick a rendered image through the home flow. Wait until recognition fills ocrTextView. Click edit and find the latest AlertDialog through ShadowDialog. Change the EditText, press the positive button, and check that ocrTextView shows the new text. Then press copy and check that the clipboard holds the corrected text. A second pass should press cancel and confirm that the shown text did not change.